The view binding classes look up their child views through an unclear helper, OooO0o_2.OooOo0O, in the com.bumptech.glide package, and then cast the result by hand. That ties layout binding to an image-loading library for no clear reason. Binding should use the standard view-binding lookup so the code is clear and keeps the same behavior.

In this binding, bind looks up the title view by calling OooO0o_2.OooOo0O(id, rootView) and casting the result to TextView. If the result is null, bind throws with the missing resource name instead of returning a partial binding. The same pattern repeats across many binding classes: the badge, brand label, font scale, search history, error layout, bug handler, footer and app item bindings. So this is a project-wide cleanup, not a single edit. The helper's name says nothing, and it sits in a third-party image library's package. I probably shouldn't try to rename it in place. The natural replacement is ViewBindings.findChildViewById(rootView, id), which is generic, so the explicit casts go away.

Two things need care. The argument order flips from (id, rootView) to (rootView, id), and the null checks and the order in which ids are checked must stay exactly as they are, because the exception names the first id that is missing. A test should bind a layout that lacks title and check that it throws naming that id, and bind a full layout and check that it succeeds. Afterwards I should check whether OooO0o_2 is still used anywhere else in the project.